The CurvaABC classification listing, like several other listings in the client, still wraps every `Services.getService` and `Services.getOptionalService` lookup in an explicit cast to the requested service type. Those casts are redundant noise, they make the lookups harder to read, and they hide the type information that the service registry already provides. The goal is to drop these casts everywhere the lookup result already has the right type. Behaviour must not change: the same services are fetched at the same points, and the permission check still runs before the modal window opens.

This listing fetches services in four places. It sets `ClassificacaoServices` and `CurvaABCProdutoClassificacaoUnidadeNegocioServices` in field initializers, gets `WindowFactory` in `select` to open the modal window, and gets `LoginServices` in `checkPermission` to obtain the `Sessao`. Each lookup casts the result to the class it just passed as the argument. The cast is only needed if the lookup returns a plain Object. The sibling listings, `ClassificacaoListing` and `PlanoContasListing`, and `Principal` are being cleaned up the same way. Their `createFacade().findEntityByID` results and `CollectionUtilities.firstElementOrNull` now go uncast too. So the lookup methods are now generic and infer the return type from the class argument. That makes the casts here redundant rather than load-bearing.

I am only removing the casts, not restructuring anything. I could cache the `WindowFactory` or `LoginServices` in fields, as this class already does for the other two services. That would change when the lookups happen, though, and this work is meant to be behaviour-neutral. Field initialization order stays the same. The comment about initializers running before the constructor body still holds, because I leave the declarations where they are.

The edge cases are small. `getOptionalService` can presumably still return null, and removing the cast changes nothing about that. The cast never guarded against a wrong type at runtime in any useful way either, since generics erase to the same checkcast. Other callers across the project probably need the same treatment. Casts where the target type is narrower than what the lookup returns must stay, like `(LazyFetchFacade)` on `lookup("LazyFetch")` in `Principal`. A test only needs to confirm that the code compiles without unchecked warnings. It should also confirm that `select` still calls `checkPermission` before the modal window opens.